The Bluetooth bind index fragment no longer builds against the current permission listener contract because its success and failure callback overrides do not match it. It needs to compile again without changing behaviour: granted permissions open the search screen and denied permissions offer the settings dialog.

Right now `onRequestPermissionsResult` passes an anonymous `PermissionListener` to `PermissionUtils.handlePermissionResult`. Its `onSucceed` and `onFailed` overrides declare their list parameter as `MutableList<String>?`. The listener probably now declares these lists as non-null, which would explain why the nullable overrides no longer line up with it. The same kind of nullability and API cleanup runs through other screens. `RecordFragment` implements this listener too and needs the same fix there.

I could keep the nullable types and add checks or `!!` inside the bodies, but that does not solve the problem. The override signature itself has to match the interface. Declaring `MutableList<String>` also means `deniedPermissions` can go straight to `PermissionUtils.showSettingDialog` with no null handling. Each callback body stays as it is. `onSucceed` still calls `skipToSearch()`, and `onFailed` still shows the settings dialog with the "提示" title and the go-setting strings. A test should pin two cases: granting the permissions navigates to search, and denying them shows the dialog with the denied permissions.